The remote link monitor writes its log messages through a logger named for the link itself. These are the dropped-packet counts, the "quiet for … ms - rebuilding the Wi-Fi receive socket" notice, and the "link: " status changes. Other parts of the app are moving to clearer, shared names. These messages should go through the general remote logger, so all remote-side diagnostics land in one place under one consistent name.

Inside TaskRunnable2's once-a-second tick for RemoteLinkMonitor, three places log through LinkLog.INSTANCE. The first adds the dropped list size to lostCount and then logs the drop. The second fires when nothing has been received for more than 14000 ms and the last rebuild was over 14000 ms ago; it logs that the Wi-Fi receive socket is being rebuilt. The third logs "link: " plus the status, but only when the status differs from lastStatus. The wanted outcome is for these to go through RemoteLog.INSTANCE, keeping the same message text and the same conditions. So this is a rename of the logger reference. The lostCount arithmetic, the rebuild thresholds, the WifiReceiver reset (lastAddress set to null, recycle set to true) and the 1000 ms repost stay as they are.

I'm swapping the reference rather than keeping LinkLog as a thin alias. An alias would leave two names for one sink, and that is the kind of ambiguity the wider renaming elsewhere (clients as ConnectionListener, QuDriver socket helpers) is removing. RemoteLog probably needs to expose the same log(String) method. I still need to check that no other caller refers to LinkLog, or it will stop compiling. A test should pin down that a status change produces exactly one "link: " entry in the remote log, that a repeated status produces none, and that a quiet period over 14000 ms produces the rebuild message once per 14000 ms window.